The Robolectric app tests drive the UI by calling performClick() directly on views: bottom tabs, menu rows, dialog buttons and login links. That call fires the click listener no matter whether the view is visible, enabled or even laid out. A test can therefore pass by "tapping" something a real user could never reach, and it hides regressions where a button is hidden or disabled. Tests across the suite should tap the way a user does, and they should fail clearly when the target could not actually be touched.

Right now every test here calls performClick() on whatever view it has found: tab_my, myMessage and the login screen's visitorText. SettingsTest, PushTest, UpdateServerTest, MyListsJobTest, AccountRulesTest and the shared Mine.meTab helper do the same. performClick() only invokes the OnClickListener. It never checks that the view is shown, enabled, attached or non-zero in size. The offline case in this test proves less than it looks. It disconnects the network, clicks myMessage and asserts no tap was recorded. That assertion would also hold if myMessage were invisible and the click never meant anything.

I want a single entry point on AppHarness, tap(View), that every test uses instead. It should reject views a user couldn't hit and then deliver the click the way a real touch would. Putting it in the harness keeps the rule in one place, so each test body doesn't need its own assertion before every click. Some tests already lean on harness-level gestures such as swipeLeft, so a tap helper fits alongside them. StudyScreens.tapText probably wants the same treatment, which still needs a look.

The edge cases are views inside dialogs, where ShadowDialog's latest dialog must have a window that counts as shown. Parent views used as the tap target also matter, for example the parent of tvClearSave in settings. Tab buttons have to work right after the main activity starts. A null findViewById result should fail loudly rather than with a bare NPE. The call sites here always find the view first or wait on it with runUntil. tab_my is tapped immediately after login, so the helper must accept it at that point.

The change touches every listed test file with mechanical replacements, with no change in meaning beyond the stricter check. The existing assertions, such as credits reaching 10, the message_notification count of 1, and the tourist and offline cases recording nothing, stay as they are and now pin real user reachability. A small harness test could confirm that tap refuses a GONE or disabled view.